The activity base classes and the web page set up the status and navigation bars through calls whose names tell you nothing, like `com.gyf.immersionbar.r.a.c(this)`, `c0(true)` and `.E()`. A reader can't tell what each one does, so the immersion setup is hard to maintain. The calls should read as what they do: show or hide the status bar, check for a navigation bar, set dark status bar text, and init. The behaviour stays the same.

Right now `initImmersionBar` in BaseActivity calls `com.gyf.immersionbar.r.a.c(this)` when immersion is enabled and `r.a.b(this)` when it is not. It then calls `r.a.a(this)` to decide whether to hide the navigation bar. In the `com.gyf.immersionbar.r` package there are Activity extensions named `showStatusBar`, `hideStatusBar` and `hasNavigationBar`. They forward to `ImmersionBar.showStatusBar`/`hideStatusBar` on the window and to `ImmersionBar.hasNavigationBar`, which now replace the single-letter `ImmersionBar` members those extensions used before. I will import those extensions and call them directly on the activity. That way the code says what it does. Going through the `r.a` facade would keep the meaning hidden.

The same pattern appears in BaseActivity2 and in GeneralWebPage's `setupImmersionBar`. GeneralWebPage also uses `c0(true)` and `.E()`, which become `statusBarDarkFont(true)` and `init()`. Inside the `apply` block the receiver is the ImmersionBar, so the extensions need the explicit `this@GeneralWebPage` receiver. Other callers of `r.a` probably exist too and still need a check. A test should confirm that the same bar state results when immersion is enabled, when it is disabled, and on devices with a navigation bar.